In DragBehavior's applyDefaults$, default values are assigned through a local alias of this, called that, rather than by calling the setters directly. The alias adds nothing and makes the method harder to read. It should go, and behavior must stay exactly the same.

Right now applyDefaults$ begins by binding a final local, that, to this. Cases 3 through 6 then call set$maxX(200.0F), set$maxY(200.0F) and the two startX/startY setters with 0.0F through that. Each call is guarded by its own bit in flags (8, 0x10, 0x20, 0x40), so a value that was set first keeps its own value. Inside an instance method, that and this are the same object. The indirection is leftover noise, with no lambda or inner class that would need a captured alias. I'll drop the local and call the setters unqualified. I'm not qualifying them with this either, because the surrounding code doesn't do that elsewhere.

The flag checks, the offset computation from VCNT$, the early returns and the fall-through to super.applyDefaults$ all stay as they are. Any test should confirm that maxX and maxY still default to 200 and the start coordinates to 0 when unset, and that values set earlier are not overwritten.